Every Robolectric test class that needs a logged-in user, including the message tests, does the same login setup itself. Each one writes the uid, token, user type and the permission and auto-login flags into user preferences, then starts the launcher and waits for MainActivity. Copying this across tests invites drift whenever the login state the app expects changes. The tests should share one logged-in launch path.

In the message test, launchAs first saves the server's config through ConfigInfoUtils. It then writes user_uid, user_token, userType "1", sure_limits and auto_login through UserPreferenceUtil. Next it resolves the package's launch intent, builds that activity with AppHarness.build and takes the following MainActivity with AppHarness.next. Last it waits until a connect.pong push reaches the user. CallTest, DiscoverTest, WalletTest, MainTest and GameTest hold near-identical copies, and MatchTest has a variant of the same steps. Because the copies are near-identical, a single static helper on AppHarness that takes uid, token and userType makes sense. userType has to be a parameter because CallTest and WalletTest need anchors ("2") as well as users.

Steps that only some tests need stay in the tests. Here that means the config save before the launch and the pong wait after it. DiscoverTest likewise keeps its coinNum preference. Once the helper exists, this file no longer uses UserPreferenceUtil, so that import goes. Intent and Activity may still be used elsewhere in the file, so I should check before removing them. The message tests should pass unchanged. That shows the helper writes the same preference keys and values and returns the same resumed MainActivity as the inline code did.